The registration dialog hard-codes the account and password length limits (3 to 18 characters) directly in its validation checks. A second registration dialog elsewhere in the SDK repeats the same literals. Changing a limit means hunting through several places and risks them drifting apart. The limits should come from one shared definition so every registration screen stays consistent.

Right now the submit handler in RegistDialog rejects an account whose length is outside 3 to 18 inclusive, and does the same for the password, each time using the raw numbers 18 and 3. The other RegistDialog variant expresses the same rule as "greater than 18 or less than 3", which is equivalent but uses its own literals. Nothing ties the two together, so the numbers are duplicated magic values. I'll move them into the existing Constants utility class as separate account and password minimum and maximum values, import Constants here, and swap the literals in place. That keeps the current inclusive bounds exactly.

I'm giving accounts and passwords their own constants rather than a single shared pair, because the rules could diverge later. The toast texts still say "3~18" as fixed strings, so they won't follow the constants automatically. I'm leaving them alone for now, but they need to stay in sync by hand. A test should check that lengths 3 and 18 are accepted and that lengths 2 and 19 bring up the matching toast, for both fields.